After someone picks a new unit system in settings, the profile's weights still show in the old system. For example, they stay in grams after switching to imperial. The profile saved with the answer, and what is shown from it, should use the chosen system. A failed save should leave things as they were, so a retry sends the choice again.

Right now, `SelectUnitSystemViewModel` records `selectedUnitSystem` and then launches `setUnitSystemUseCase` with the new system. The local `unitSystemManager` is not updated before that call. Anything the save builds or displays from the profile, such as weights, is probably formatted in whichever system the manager still holds, which is the old one. That explains why the profile keeps showing grams after a switch. I'll read the manager's current `unitSystem` into a local, then call `setUnitSystem` with the new choice before the use case runs. In `onFailure` I'll set it back to the saved previous value. If I didn't restore it, the manager would already match the choice, and a retry might look like nothing changed, so the choice would not be sent again. The existing comment says the `selectedUnitSystem` selection is not rolled back, and I'm leaving that alone.

The settings test should go back from the account screen to the profile. It should check that weights end in "Ounce unit" or "Pound unit" and that none end in "Gramm unit". Its doc comment should mention the profile's weights.